The log level that the bitmap loading path checks is not the level the app sets through the SDK's public debug-level setting. The path reads its own separately kept level and log-level table, and the image request, uninstall timestamp and event storage code each read yet another separate level. So a level the app sets may not match the one this code checks. Every log point in the bitmap cache lookup and download should follow the debug level configured on CleverTapAPI, so that one setting applies everywhere. Bitmap loading and caching must behave exactly as they do now.

The bitmap lookup in `CompositeHandler` works like this. A blank URL, or one that does not start with "https", gives null. A cached bitmap that is not recycled is returned. A recycled one is removed from `cache` and downloaded again through `ImageRequestHandler.loadImage`, and a blank URL at that point produces a `NO_IMAGE` result. Only the status that maps to case 1 in `BitmapLoaderSwitchMaps` yields a bitmap; any other status gives null. At every one of these branches the code reads `SdkFlags.level` and `LogLevel.$VALUES`, which is the spot where a log call would check the threshold.

The trouble is that `SdkFlags.level` is a static of its own. The neighbouring classes use different ones: `CleverTapClient.level` in the image request handler, `LogSettings.minLevel` in the uninstall timestamp store, and `LogConfig.level` in the event store. Nothing ties these to the level the app sets through `CleverTapAPI`, so they can drift apart. I want every log point to read the one public source, `CleverTapAPI.getDebugLevel()`, and to take the level table from `CleverTapAPI.LogLevel.values()`.

I could instead keep `SdkFlags.level` and push the public setting into it, or have it forward to the API. That still leaves several copies of the same state and a sync step that can be forgotten. Reading the accessor directly at each site removes that state. The same swap is needed in `ImageRequestHandler`, `UninstallTimestampStore` and `EventStore`, which each need the `CleverTapAPI` import. Whether `SdkFlags` and the local `LogLevel` still have other readers needs a look before I decide whether they can go. I am using `values()` rather than the `$VALUES` field because it is the normal public enum method. It returns a fresh copy on each call, which is a small allocation on these paths, so I accept that.

The control flow must not change. The recycled-bitmap eviction, the https check, the `-1L` size on the `NO_IMAGE` result, and the rule that only case 1 keeps a bitmap all stay as they are. Only the level reads change. A test should show that after the app sets a debug level through `CleverTapAPI`, this path sees that same value. Regression tests should confirm the lookup still behaves the same:
- a blank or non-https URL returns null;
- a cached, non-recycled bitmap is returned without a download;
- a recycled cached bitmap is evicted and fetched again;
- a download status other than the success case returns null and leaves the cache unchanged.